ColorPaletteView reads a custom XML attribute for its selected color through a styleable bound to one package's resource class. This ties the view to that module's R. The view should stop depending on XML styleable attributes. The selected color should instead be set only from code, so the view no longer needs that resource declaration.

Right now both the two-argument and the three-argument constructors of ColorPaletteView call setAttributes. It obtains styled attributes from R.styleable.ColorPaletteView, reads selectedColor with the current value as the default, and recycles the array. That means the view imports com.zaltefen.colorpalette.R and needs a matching declare-styleable. The same cleanup applies to ColorWheel, which imports a different package's R. My plan is to drop setAttributes and its import and let the constructors just delegate to View. Callers already have setSelectedColor, so the color can still be set from code. If no attribute is given, the default stays whatever selectedColor is initialised to.

One edge case is any layout XML that still sets the selectedColor attribute on this view. After this it is ignored, so those usages and the styleable declaration probably need a look, and the value should move to a setSelectedColor call. ColorPaletteView's constructors never set a layer type, so nothing needs carrying over. A test should check that inflating without attributes gives the default color and that setSelectedColor still takes effect.